The GraphQL adapter classes are written against opaque single-letter type and method names such as f.b.a.a.u.o_2.c and a(...), which makes them hard to read and maintain. They should use the readable Apollo API names for readers, mappers and operations, with unchanged behaviour.

RecordMapperAdapter implements f.b.a.a.u.o_2.c. Its single method a(reader) takes an f.b.a.a.u.o_2 and forwards it to delegate.initStcpayVerificationFieldMapper.a(reader). The surrounding graphql classes, the mutation and the other reader callbacks, are moving to the Apollo API names: ResponseReader, ResponseReader.ObjectReader, ResponseFieldMapper and map. The mapper field held by InitStcPayVerificationMutation.Data.DataMapper now exposes map, so this adapter has to follow or it stops compiling. I'll implement ResponseReader.ObjectReader, rename a to read, and call map on the field mapper.

I'm keeping the fully qualified names rather than adding an import. That matches the file's current style and sibling classes like FieldReadCallback, and it keeps the change small. Behaviour stays a pure pass-through: no null check on delegate, and the same return value. The remaining reader classes and the DataMapper probably still need a look so every a call becomes map. A test should feed a ResponseReader through read and check that the returned object is exactly what the field mapper produces.